In the favourites screen and the main search screen, typing a query without submitting it and then tapping a row opens the detail view against the wrong list. The tapped position then points into a list the user never saw, so the wrong entry can be shown or toggled. The detail view should always get the list that is on screen.

Today the row-click handlers in Favorites and MainSearch choose what to send as "allArray" from a flag. In Favorites that flag is isFiltering, and in MainSearch it is searching. Both flags go true as soon as the query text is non-empty. But the displayed list probably only switches to the filtered matches when the search is submitted. In the gap between typing and submitting, the handler sends filteredFavorites or filteredItems, while "position" indexes the full list on screen. In Favorites the fix is to compare the shown list with filteredFavorites. In MainSearch I compare list with filteredItems. This ties the choice to what the adapter holds, not to the query text. The flags still have other uses, so I keep them and set their doc comments to say only that the query text is non-empty.

The test types "hoist" without submitting and taps position 4. It then opens ShowRow from the started intent and taps the heart. It should pin two things. The database holds 4 favourites afterwards. The "allArray" entry at index 4 now has fav "n", which shows the list sent is the one shown and the toggle hit the tapped row. MainSearch gets a matching test.